Price formatting shows the wrong amount when the fractional part rounds up to a whole unit. A value like 12.999 can come out as "12.00" (or something malformed) instead of "13.00". Prices should round correctly to two decimals, carrying into the whole part, for both positive and negative values.

Today `prettifyPrice` takes the whole part by truncating with `toInt()` and takes the decimal part as the leftover from `abs(this)`. Only then is the decimal part formatted with the locale, which probably rounds it to two digits. When that leftover is 0.995 or more, it rounds to "1.00". The leading-character drop then gives ".00", and the carry never reaches the whole part. Binary noise such as 0.1+0.2 can also push values across the boundary in odd ways.

I will round the absolute value to two places first and split that result. I use `BigDecimal.valueOf`, which works from the double's shortest decimal string, so 2.675 rounds with HALF_UP to 2.68 instead of slipping down. Rounding only the decimal part would not help, because the carry still would not reach the whole part. The decimal part keeps the non-negative clamp, though subtracting the truncated whole part from the rounded double cannot leave a negative residue. The sign is still handled outside this split, so negatives keep working. I need to check that `BigDecimal` and `RoundingMode` are imported in this file.

Tests should pin down 12.999 giving "13.00", 0.995 giving "1.00", -12.5 giving "-12.50", and 2.675 giving "2.68".